The data source, data sink and data generator step panels all extend a header panel that is already typed on their step class. Even so, they keep casting the result of getModelItem() back to that same step type: in toolbar setup, in combo box listeners, in table and list models, and in onClose. These casts add nothing, make the code noisy and hard to read, and hide the fact that the generic parameter already guarantees the type. The panels should use the typed model item directly, with no change to behaviour.

The data source panel is declared as a ModelItemHeaderDesktopPanel parameterized on WsdlDataSourceTestStep, judging by the class header. Yet nearly every use of getModelItem() in it is wrapped in an explicit cast to WsdlDataSourceTestStep. This happens when creating the options action delegate, in the type combo's item listener that reads the old data source type and calls setDataSource, when checking the property count and switching the data grid, in the preview action that builds the mock runner and context, in onClose when removing the property change and test property listeners, and in the inner table and list models that report column counts and names. The sibling sink and generator panels have the same pattern with their own step types.

I think the casts are left over from before the base class was generic, or were copied without anyone noticing. Either way they carry no information. If getModelItem() returns the type parameter, the compiler already knows the result is a WsdlDataSourceTestStep, and the cast is a no-op at runtime apart from a redundant checkcast. The cost is readability. Lines like the dg.switchTo call wrap awkwardly, and a reader has to wonder whether the model item could ever be something else.

The fix is to drop the casts and call methods on getModelItem() directly. Another option would be to cache the step in a typed field in the constructor and use that field everywhere. I'd rather not do that. It adds state that could drift from the base class's model item, and it touches more lines than needed. Relying on the generic return type keeps a single source of truth. Before I commit, I need to confirm that getModelItem() in ModelItemHeaderDesktopPanel really is declared to return the type parameter and not ModelItem. If it is not, none of this compiles. The inner classes reach getModelItem() through the enclosing instance, and in the preview action it is already qualified as DataSourceDesktopPanel.this, so those calls resolve to the same typed method.

A few spots need care. In the preview action, the step is still cast to DataSourceContainer to get the test case. That cast is not redundant in the same sense, because it targets a different interface, so I leave it alone. The options delegate receives getModelItem() without the cast. That only changes the static type of the argument if createDelegate is overloaded on the model item type, and since the value's static type is still WsdlDataSourceTestStep, overload resolution should be unchanged. Still, it is worth a glance. Null handling is untouched: the getDataSource() != null guard stays exactly as it is.

The same cleanup belongs in the sibling panels so they stay consistent. In the data sink panel that covers the options delegate, setDataSink, dependsOn's chain through getTestCase(), getTestSuite() and getProject(), onClose's listener removal, and the table model's column count and names. In the data generator panel it covers the run and add-property actions, where the local variable can be assigned straight from getModelItem().

Because this is purely a type-level cleanup, behaviour should be identical. The main check is that the project compiles with no new unchecked warnings. Existing panel tests, if any, should pass unchanged. A useful regression test would open a data source panel, switch the data source type, and confirm the grid and property list still reflect the step's properties, and that closing the panel still detaches its listeners from the step.